The friendship top-background view model no longer fits the code around it. The background bean's item type, its id field, the list component's row model and the shared base view model's `launch` helper have all been renamed, so this class and the screen that uses it stop building. Please bring the view model in line with the current names so the top-background list builds again. Loading, selecting, buying, using and updating backgrounds must behave exactly as they do now; nothing users see should change.

Right now the view model loads the background list, wraps each entry in a row model that carries a selected flag, and marks an entry selected when it matches `selectedId` or its state is 2. If several entries match, the last one becomes the posted selection. `selectBg` sets the flag by comparing ids, not instances. `updateBgState` handles state 1 with a `find` and state 2 by demoting any other entry that holds 2. `buyBg` and `useBg` call the repositories with the item's id and pass success or failure back on the UI thread. All of this is written against `FriendShipTopBgBean.TopBgItem`, its `itemId2` field, `FriendShipTopBgComponent.FriendShipTopBgItemModel`, and a `launch` whose named parameters are `repo`, `reject` and `resolve`.

The cause is a rename in the code this class depends on. The item type is now `FriendShipTopBgBean.Item` with an `id` field. The row model is `FriendShipTopBgComponent.Model`. `launch` takes `baseRepository`, `error` and `success`. So I am only moving names here. The conditions, the branch structure and the calls stay as they are. I also write the empty companion with explicit braces.

I could add typealiases for the old names or a thin adapter over `launch` to keep the edit small. I'd rather not. That would leave two vocabularies for the same types, and the fragment already moves to the new names in the same pass: it uses `FriendShipTopBgBean.Item` and reads the existing `selectedBg` property instead of calling `getSelectedBg()`. One set of names across the feature is easier to read. The `selectedBg` getter already exists and still reads the first element of `selectionLiveData.value`, so the fragment's switch to the property needs nothing new here.

Renaming the lambda parameter to `error` needs a closer look in `buyBg` and `useBg`, because each of those functions also has its own parameter called `error`. A named argument does not create a binding, so inside the lambda `error(it.first, it.second)` still refers to the function's callback. It is not a recursive call. The same holds for `success` in the success lambdas. In `reqTopBgList`, the error branch still stores `it.second` into `State.Error`. The server-error fallback to the string resource, when the message is null, stays untouched. Every place that compared `itemId2` now compares `id`, and I need to check that none is missed. A leftover reference would not compile, so the compiler will catch any I skip. A comment in `selectBg` still mentions the old field, and I should check whether to reword it.

Beyond this class, I still need to look at everything else that referenced the old names. That means the list component's adapter and row binding, the header view's `bindBackground`, and the other view models that call `launch` with the old parameter names. The fragment's changed imports, the deep-link source for code "10006", and the switch to `showContentState()` belong to that other work, not to this class.

A test should pin down the selection rules under the new names. An entry whose `id` equals `selectedId` comes back selected. An entry in state 2 comes back selected. When both occur, the last matching entry is what `selectionLiveData` carries. `selectBg` flags only the entry with the same `id`, even after the list is reloaded with new instances. State 2 in `updateBgState` leaves exactly one entry holding state 2. For `buyBg`, a successful response should deliver `remainTime` to the success callback, and a failure should deliver the code and message pair to the error callback, so the renamed lambdas are shown to be wired to the right outcomes.